In the transaction dialog, the button row puts OK and Cancel ahead of Previous and Next, which reads backwards. Pressing Enter also does not confirm the dialog. Previous and Next should come first, then OK and Cancel, and Enter should act as OK so editing goes quickly.

Right now the constructor calls layoutForm with the labels, the fields, and then okButton, cancelButton, previousButton, nextButton in that order. layoutForm probably places the buttons in the order it receives them. That would explain the odd row. Nothing in this constructor sets a default button on the root pane, so Enter has nothing to fire. I could reorder the buttons inside layoutForm, but that helper is probably shared by other GeldDialog subclasses and still needs a look. The least risky fix is to pass the buttons in the order I want to see: previousButton, nextButton, okButton, cancelButton. Then, after the layout is built, I set okButton as the default button on the root pane.

There is one edge case. jScrollPane1 probably wraps a multi-line text component, and that component may take Enter for itself, so the default button may not fire while it has focus. That behaviour seems acceptable. A test should check two things: the order of the buttons in the row, and that getRootPane().getDefaultButton() is okButton.